The home promo parser keeps each promo's images and videos as two separate model types, `Images` and `Videos`, while the merged media list already uses `PromoMedia`. All three describe the same thing: a URL, title, description and sequenceId. So each field change has to be made three times, and screens that want to treat an image or video as a generic promo media item cannot. The image list, video list and merged list should all hold the same media type, with no change to what is parsed or to how each list is sorted.

Today, for each promo collection, the parser walks the "images" JSON array and builds an `Images` object per entry. It fills the URL, title, description and the other fields from the JSON. It also builds a `PromoMedia` for the merged `promoMediaArrayList`. The "videos" array gets the same treatment with `Videos`. Each separate list is then sorted by sequenceId with its own anonymous `Comparator<Images>` or `Comparator<Videos>`. The comparator boxes both ids and uses `Integer.compareTo`, and the comment notes that a missing sequenceId reads as 0 through `optInt`, so those entries sort first.

The problem is that three classes model one concept. The item model has to expose the image and video lists as different element types. Any consumer that shows media, such as the adapter that still imports `Images`, has to branch on or convert between types that carry the same data. The fix is to make `PromoMedia` the single element type. `PromoComponentItem` then holds `ArrayList<PromoMedia>` for its image, video and merged lists. Its class comment says the image and video lists each hold `PromoMedia` entries of one kind, and the promo media list holds both.

I could have kept `Images` and `Videos` as subclasses of `PromoMedia`, or added a kind field. But the lists are already split by kind, so the list a media item sits in tells you its kind. A subclass would add types with no behaviour of their own. So in the parser I build `PromoMedia` instances for both arrays, type both lists and both comparators on `PromoMedia`, and drop the two imports. The sort logic itself stays as it is. This only works if `PromoMedia` has every setter the image and video branches call, plus `getSequenceId`. I need to confirm that the video branch does not set a field the image class lacked, or the other way round. If one does, that field has to be added to `PromoMedia` before the switch.

Beyond this file, `PromoComponentItem`'s getters and setters change their element types, and the adapter drops its `Images` import. Any other code that reads `getImagesArrayList()` or `getVideosArrayList()` and casts to the old types probably needs a look. Once nothing refers to `Images` or `Videos`, those classes can probably be deleted. I will check for any Gson or serialization use of them first.

A test should feed a collection whose images and videos arrive out of sequence order, including one entry with no sequenceId. It should assert that both lists come back sorted ascending, with the missing-id entry first. It should check that url, title and desc are populated on every entry, and that the merged list still contains the media from both arrays. A collection with no "images" or "videos" key should yield empty lists, not a failure.